The tag approval screen mixes up tags in several places. When a salesperson selects a float tag, the tag name sent to the server and used in the count query can differ from the label on the button they pressed. Approval-status checks and updates for customers and salespeople can hit the wrong tag slot. The submit button appears even when the current tag needs no approval. A numeric (error) reply from the submit call also overwrites the saved tag timestamp, which breaks later syncs. Each action should apply to the tag the user actually chose, and the timestamp should change only on success.

Right now, when a float tag is active, the tag name is taken from the fixed arrays `typesHcs` and `typesAgent`, indexed by `currSetTagIdx`. Indices below 5 go to the Hcs array, and the rest are shifted by 5 into the Agent array. The label, though, is read from `tagBtnsFloatHcs` and `tagBtnsFloatAgent`, which are filled from the float tag lists. Those lists are not the same as the full type arrays, so the name and the button label can refer to different tags. I'll read the name from `floatTagsHcs` and `floatTagsAgent` with the same index and the same split on "|". That happens in two places: when building the selection and when building the count request. Both must change together, or the query and the submit will disagree. The shift by 5 stays. This assumes each float list has an entry for every button index, so I'll check how those lists and button lists are filled.

The invalid-customer filter and the salesperson status update have a related problem. They index `getTagSetMap`, `getTagSetApprovalStatusMap` and `getApprovalStatusStrArry` with `currSetTagIdx`. That is a button position, not the tag's position in the customer data. The tag's real index is probably held in `curentJianYouTagIndex` (the name is unclear, but it looks like the one that maps into the stored tag slots). I'll switch those lookups to it, keeping the existing bounds check against `status.length`, the trim, and the "0" comparison. I should make sure `curentJianYouTagIndex` is always set before these paths run. If it still holds an old value, the bounds check protects the array access but could silently update the wrong tag.

Next is the submit button. After a customer type is chosen, it is always made visible. It should show only when the current tag needs approval, so I'll base its visibility on `needApproval` and hide it otherwise. I need to confirm `needApproval` is computed for the current tag before this point, not left over from a previous selection.

In the submit callback, a long reply counts as a timestamp. It is saved, and message 2 is sent with the raw result. A shorter reply is treated as an integer code. At the moment that branch also saves the reply as the timestamp before parsing it, so an error code overwrites the real timestamp. I'll stop saving the timestamp in that branch and leave the parse and the message 3 as they are. For success, I'll send message 2 with the value 1 instead of the result string. The timestamp is already stored, so the handler should not need it. I have to check that the handler's case 2 does not read the payload as a string.

A non-numeric short reply still makes `Integer.valueOf` throw, and the outer catch sends message 7. Since the save now happens nowhere in that branch, a bad reply no longer changes the stored timestamp. That is the right behaviour.

Tests should cover the following. A float tag whose name differs from the type array at the same index is submitted under its float name. A numeric reply leaves the stored timestamp unchanged, and a long reply updates it. The submit button stays hidden when approval is not needed. Only the customer and salesperson status slots at `curentJianYouTagIndex` are read and changed.